The ring screen's scroll listener names its onScrollChange parameters i, i2, i3 and i4, so the header fade logic is hard to read and easy to get wrong. It should say plainly which value is the vertical scroll offset, and behave exactly as it does now.

RingScrollListener.onScrollChange takes the fragment's view_alpha and sets its alpha from the second int argument. That argument is the new vertical scroll position, but it is called i2, so a reader has to guess which of the four ints drives the fade. The fade distance is the flag_view top minus the status bar height. Values at or below zero give alpha 0, values strictly between zero and that distance give a linear ratio, and anything else gives 1. I am renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the framework's order.

This is only a rename. The comparisons, the float division and the clamping stay identical, and nothing else in the method changes. Alongside it, magic numbers elsewhere in app.listener become named constants: -1 becomes MATCH_PARENT, and 0 and 8 become VISIBLE and GONE. Any test should confirm that alpha is unchanged at scrollY 0, at the midpoint, and at top and above. It should also probably cover a top of zero or less, where the middle branch never runs and the method falls straight to the 0 or 1 branches.